The observations presentation module no longer compiles. The shared view models it builds, ItemInteractionViewModel and ContentDetailsViewModel, have had their constructor parameters renamed, and the named arguments used here are stale. The wiring should match the current constructor signatures so the module builds again. The same objects should reach the same places, with no change in behaviour.

The provider for ItemInteractionViewModel still passes coroutineDispatcherRequester, observationPerformMenuAction and ckItemContextMenuBuilder. Those are probably no longer the constructor's parameter names. The view model now seems to expect coroutineDispatcher, performMenuAction and menuBuilder. ContentDetailsViewModel has the same problem: delegate, contentListBuilder, ctkEventsBuilder, usecase, msGetMessages, msTransformToUICells and deleteObservation appear to have become propertyDelegateManager, propertyBuilder, contentBuilder, getContent, getMessages, transformToMessageUiCell and deleteItem. coroutineDispatchers and getConnectionStatus keep their names. I rename only the argument labels and pass the same values. I keep named arguments rather than switching to positional ones, because observationDetailsBuilder fills two parameters and positional order would be easy to get wrong.

I should check the new constructor signatures to confirm that propertyBuilder and contentBuilder really both accept ObservationDetailsBuilder. The sibling Dagger modules need the same kind of renames. The generated factories also need to match whatever provider method names exist, for example provideContentDetailsViewModel. A successful compile plus a test that resolves both view models from the graph would confirm the wiring.